Game prompts and the win/draw/loss scoreboard always draw against the full screen. When a game is shown inside a smaller region, such as one pane of a split or networked view, the text lands in the wrong place and overflows that region. These overlays should position and wrap themselves within the game's own area. Also, finishing a networked (non-offline) game should no longer delete the local save; only offline games should.

Right now the prompt wraps to Screen.bounds.width - 16 and centres or bottom-anchors itself using Screen.bounds.height. The Highlighter box starts at x = 4 and the text at x = 8. paintScoreboard draws at x 0, half the screen height. None of this looks at the region the game actually occupies. So I switch every one of these to the game's `area` rectangle: wrap to area.width - 16, offset y by area.y, shift the x coordinates by area.x, and place the scoreboard at area.y + area.height/2. This assumes `area` is always set before painting. That needs checking in GameBase and its subclasses, and it probably means other files have to set `area` for each view. When `area` equals the screen bounds, the result should match today's layout pixel for pixel.

Separately, the game-end path sets running to false, resets input and calls deleteSave() every time. For a game that is not `offline`, that wipes a save it should not touch, so I guard the call with the offline flag. Tests should cover two things. First, prompt and scoreboard coordinates should stay within an area that is offset and smaller than the screen. Second, the save should be kept after an online game ends and removed after an offline one.